The pending-work list keeps adding the same rows again on every refresh or load-more. The server always returns the whole list, not one page of it. Each response should replace what is displayed, so users don't see duplicate entries piling up.

Right now the success handler clears `list` and calls `adapter.remove()` only when `page==1`. For any other page it appends `r.data` to the existing rows and hands the combined list to `adapter.setList`. That only works if the backend pages its results. The request probably doesn't send `page` at all, so every answer is already the full list. Once `page` goes past 1, which probably happens on load-more, the same items get appended a second time and the list grows with duplicates.

The fix is to clear `list` and the adapter on every non-empty response, then add `r.data` and set it. I'm choosing this over wiring a real page parameter into the request, because the data source plainly returns everything. The empty-page-1 case stays where it is, in the no-data branch. `finishRefresh` still runs as before. The load-more handling probably also needs a look, so it can't keep requesting further pages that only return the same list again. A test should call the handler twice with the same data, once with page 1 and once with a later page, and check that the row count equals the response size both times.